Photo loading in the student select list, and in many other adapters and screens, goes through an import and call chain with unclear one-letter names (t.a(...).a(url).b(...).a(view)). Nobody can tell what each step does. It should read as plain Picasso calls, and the images shown must not change.

For a non-blank photo URL, onBindViewHolder in StudentSelectAdapter calls t.a(activity).a(url).b(R.drawable.user).a(holder.photoView). A blank URL sets R.drawable.user directly. Across the other adapters the mapping looks consistent: t.a is with, the first a(url, file or drawable) is load, b(drawable) is error, a later a(drawable) is placeholder, and a(view) is into. I want to rewrite each chain as Picasso.with(...).load(...).error(...).into(...) and import com.squareup.picasso.Picasso. I am translating the calls one to one instead of switching to another loader, because that keeps behaviour the same, including the blank-URL branch.

The other adapters need the same rewrite, including MemoryPolicy in AttendanceListAdapter. I should check that the Picasso dependency still offers with() rather than only get(). A test should confirm that a blank URL shows R.drawable.user and that a failed load falls back to the same drawable.